The preview screens read the wallpaper's type through a null-safe call followed by a non-null assertion. The wallpaper can never be null by that point, so the syntax is just noise and hides the real assumption. Clean it up without changing behaviour.

In onCreate the wallpaper comes from a hard cast of the EXTRA_IMAGE extra to Wallpaper. A missing or wrongly typed extra already throws there, so afterwards the field always holds a value. It is still typed as nullable, though, and that forces `wallpaper?.type!!` both where `type` is set and in the else branch that starts FinishActivity. The `!!` only claims a guarantee the cast already gives.

I would rather declare the field as non-null where it lives, probably as lateinit in the shared base, than keep it nullable and add `?: return` branches. Those branches could never run and would suggest a case that cannot happen. Any other reads of the field in these activities or the base still need checking so they compile against the new type. If the field were read before onCreate, the failure would only change from an NPE to an uninitialised-property error, so behaviour is the same. The 4k preview has the same pattern and needs the same change. While I'm touching FinishActivity, I can drop its unused self-reference field and the empty `when`. A test should confirm that opening either preview with a valid Wallpaper still passes its type to FinishActivity.makeIntent unchanged.